Importing a single source from the contacts panel does not reliably follow the "check for duplicates before import" preference. With the check on, the user should first be shown the local duplicates to merge, and cancelling that chooser should import nothing while the source's row still ends on "Import finished". With the check off, the import should go straight through. Both behaviours need to be dependable and covered by a test.

The panel test covers only the "off" case. It turns the preference off, clicks Import and waits for the contact to appear and the row to read "Import finished". Nothing checks that the "on" case stops to show "Choose the contacts to merge", or that cancelling there holds the import. `ContactImporter` has two constructors. The dialog-mode one sets `progressMonitors` to `Collections.EMPTY_MAP`, with a comment that progress goes to the dialog's monitor. The per-source one takes a `ProgressMonitor`. An empty map can't be told apart from a per-source setup that just has no entries, so any check on which mode is running, such as whether to run the precheck, can go the wrong way. I'll make dialog mode set `progressMonitors` to null. That is a plain "no per-source map" marker. I still need to look at every use of the field so that none of them dereferences it without a null guard in dialog mode.

I'll rename the test to cover both settings, and label the source "Checked". For the on case I register a handler for the merge chooser's shell. It records that the chooser opened and clicks Cancel. The test then waits until the chooser has been seen and the row reads "Import finished", and asserts Pia Precheck was not imported. Then it turns the preference off, imports again and waits only for the contact. The label already says "Import finished" from the first run, so waiting on it would pass too early. The finally block still turns the preference back on and removes both local duplicates.